The pull-to-refresh gesture is simulated only inside the reviews-and-promotions tests, as a private helper that takes a ListView. Other screens, such as the feedback list, need the same gesture in their tests, so it should be available to every test suite.

The gesture lives as a private static method in ReviewsAndPromotionsTest, typed to ListView. It sends a down event near the top, a move far down, and an up event to `onTouchEvent`. A new test for LeaveMessageActivity has to pull its refreshable list, which it finds with `findViewById`. Copying the method there would duplicate it. So I am moving it into TestSupport, next to `click`, as a public static method.

I am widening the parameter to View, since `onTouchEvent` is declared on View. That lets callers pass whatever `findViewById` returns without a cast, and it does not tie the helper to ListView when the refreshable lists are probably subclasses of it. The existing test then calls `TestSupport.pullToRefresh` and drops its private copy and its SystemClock and MotionEvent imports. The new feedback test should pin down that the pull sets `refreshing` at once and that it clears even when no feedback comes back.